The upload network manager no longer compiles against the current frame utility and breadcrumb APIs. It still calls the old array-emptiness check, the old breadcrumb call and the old message-taking precondition check. Bring it in line with the API used elsewhere in the networking layer, such as the Carbon network manager, so the module builds again. Behaviour must stay the same.

UploadServiceNetworkManager makes three calls that the shared helpers now expose under other names. In the converter-factory setup it uses ListUtils.isNotEmpty on the Converter.Factory[] from super.initConverterFactoryArray(). The array-specific check is isNotEmptyArray, so I switch to it, and the guard still covers a null or empty base array before the factories are appended after the Gson factory. logErrorEvent leaves a breadcrumb through BreadcrumbHelper.leaveBreadcrumb. The current call is sendBreadcrumb, which takes a third argument, and I pass null the same way CarbonNetworkManager does.

The builder's build() calls Preconditions.checkNotNull(telemetry, message). The message-taking variant is now checkNotNullWithMessage, and the single-argument checkNotNull looks like it stays for other callers. I keep the exact "CarbonTelemetryListener == null" text and keep the check in build(), because logErrorEvent calls telemetry without a null check. A test should confirm two things: building without telemetry still fails with that message, and a null base converter array still yields only the Gson factory. Other callers of the old names probably need the same update, and I still need to check them.